When an ad image URL or a book comment contains an XML entity such as &amp;, the store parses it wrongly. The ad URL and the comment text should come through whole, with the entity decoded. The store and book detail screens need them complete.

The SAX handlers build element text in characters(). AdXMLHandler and BookCommentsXMLHandler overwrite val with each chunk instead of appending to it. The parser delivers the text around an entity as separate calls. So "ads/a.png?w=1&amp;h=2" probably ends up as just "h=2", and the comment keeps only its last piece. I'll make both handlers append the chunks and reset val to "" in startElement, so text does not leak from one element into the next. BookDetailXMLHandler already appends, but it trims each chunk, which eats the spaces around the "&". I'll drop that trim and trim the whole value once in endElement instead. Separately, the seq tag in AdXMLHandler gets Constants.DOWNURL put in front of it, which looks wrong, so seq should keep the raw value.

The parse helper that runs xr.parse logs exceptions and swallows them. I'll make it rethrow, so a broken parse fails loudly instead of returning partial data. The test should check two things. An ad URL containing &amp; comes back as Constants.DOWNURL plus the full decoded path. A comment "好书 &amp; 好评" keeps both pieces and the spaces around the ampersand.